Users of routers and switches that print MAC addresses in the dotted three-group form (for example "0011.22aa.BBcc") need to type them as-is into the wake-on-LAN field of the camera's extra settings screen. Pressing back should save the value and close the screen rather than refuse it. Nothing checks that this format, especially with mixed-case hex, keeps being accepted, so a change to MAC validation could quietly break it. I want a regression test in the edit-camera suite that covers this.

The edit-camera tests drive EditCameraActivity through Robolectric. They click buttons through the UiSteps helpers and read the results, but none reaches the wake-on-LAN part of EditCameraMoreActivity. How that screen checks the mac_address field still needs a look. It probably normalizes separators or matches a few accepted patterns, and the dotted three-group form is the easiest one to miss. The project has no other change planned, so the goal is to pin down the behaviour users rely on, not to change it.

I base the test on a generic URL camera (CameraGenericUrlImage.CAMERA_MAKE_MODEL) with a local image URL, because the wake-on-LAN setting does not depend on the camera type and this row needs the least setup. I start EditCameraActivity with the row passed under CAMERA_ROW_KEY, press btnMore, and take the next activity with the existing next helper. Then I tick enable_wakeonlan, since the address is probably only checked when the option is on. The address I enter, "0011.22aa.BBcc", mixes lower and upper case on purpose, so the test covers both case handling and the dots in one value.

The clearest sign that the value was accepted is that pressing back lets the screen finish. If the address is rejected, the screen probably stays open with an error. So I assert that isFinishing() is true, with a message saying the MAC address was refused. That keeps the test independent of the exact error wording. It needs new imports for CheckBox, assertTrue and the generic camera class.